The same redirect/login-entry screen goes by several names across the dispatchers: NotificationScheduler, NotificationActivity, StartupScreen, LaunchScreen and SplashActivity. Callbacks cast their targets to whichever name they were written against. Every dispatcher should refer to one consistent activity type, so casts match the real target and the code is easier to follow.

Right now, case 15 of ActionDispatcher2 casts its target to NotificationScheduler and reads NotificationScheduler.DEFAULT_VALUE. It then builds an Intent to DangNhapActivity_ with ActivityLauncher.MODE. The other dispatchers cast their targets to NotificationActivity, StartupScreen, LaunchScreen or SplashActivity. The generated SplashActivity_ is being moved to extend one unified activity. Once that happens, a cast to an old name would not match the real target, and it would probably throw ClassCastException at runtime. So I'm pointing this file at the same single type the others are moving to. I'm not adding adapters or keeping the old classes around as aliases, because the behaviour they wrap is identical and a rename is the smallest fix.

In this file the change is only the import, the cast and the DEFAULT_VALUE reference. The Intent and launch flags stay exactly as they are. I still need to check that DEFAULT_VALUE exists on the unified class, and that no remaining references to NotificationScheduler exist elsewhere. A test should fire case 15 with a SplashActivity_ target and assert that it starts DangNhapActivity_ without a cast failure.